In the advert banner setup in HomePage, and in two similar spots in ShopHome, the local holding the number of adverts is called `index`. That reads like a position in the list, which it is not. It should be renamed to say it is a count, so the loop bound is clear to future readers. Behaviour must stay exactly the same.

The banner loop in HomePage reads `adv.getDatas().size()` into a local called `index` and iterates `i` from 0 while `i < index`. For each advert it builds one ImageView loaded with Glide, plus one indicator dot. The comment above the loop says onPageSelected depends on the dot count equaling `list.size()`. The name `index` suggests a single position next to the real loop index `i`, and that makes the bound look like an off-by-one risk when it is not. Renaming it to `count` makes clear that it is the total.

This is a pure rename, so the bound, the comparison and the loop body stay the same, and `getDatas()` is still read the same way. ShopHome has the same pattern in its first setup and again in its refresh path, so I rename both for consistency. I leave the zero-advert modulo concern noted there alone. No new test is needed beyond checking that the build still compiles.